The ListNotebookExecutions operation in the EMR serde layer can parse its response body, but nothing handles a full HTTP call result. Nothing turns a call into either a thrown service error or a built response. I want that handling for this operation, matching how the other EMR operations are being wired up, so the operation can run end to end.

Today this file has `deserializeListNotebookExecutionsOperationBody`, which fills a `ListNotebookExecutionsResponse.Builder` from raw bytes. There is also `throwListNotebookExecutionsError` for error payloads. Nothing decides which of the two to call for a given `HttpCall`, and nothing finishes the builder. I'll add an internal class implementing `HttpDeserializer.NonStreaming<ListNotebookExecutionsResponse>`, because the response isn't streamed. I'll place it in the same file as the body parser rather than in a separate file.

It first checks `call.response.status.isSuccess()`. On failure it throws via the error function, passing `payload ?: ByteArray(0)` so a missing body still reaches error parsing. One of the sibling deserializers passes `payload` through unchanged, and I should probably check which signature the error function expects. On success it creates a builder, runs the body parser only when there is a payload, calls `correctErrors()` and builds. A test should check three things: a non-2xx status with no body still raises the modeled error, a 2xx with a null payload returns a default response, and a normal payload populates the fields. The operation setup that uses this deserializer still needs a look.